Several project tests fetch a project's API key in an identical way. Each one builds the key endpoint URL by hand and pulls the "data" field out of the stepped console call. I want one shared way to get the key, so the tests read clearly and any change to that flow happens in a single place.

Right now ProjectAddressJobsTest and several sibling tests get the key the same way. They call ProjectJobsTest.stepped with the token and email, GET teamUrl plus "/project/tproject/apiKey?projectId=" plus the id, and read getString("data"). The duplicated part is the endpoint path and the verification-code step. If the console moves the key endpoint or changes how the codes are requested, every one of these tests would need the same edit. I'll add a static helper next to project() in ProjectJobsTest that takes the server, token, email, teamUrl and projectId and returns the key string. ProjectJobsTest already holds the shared helpers, project, merchant, row and stepped, so it is the natural home.

The call sites that now use the helper are in ProjectAddressJobsTest, ProjectTradeJobsTest, ProjectBrowseJobsTest, ProjectLegacyJobsTest, ProjectCallbackJobsTest and ProjectJobsTest itself. Tests that statically imported stepped only for the key fetch switch that import to apiKey. This is a refactor and behaviour should not change. The existing tests still pin it down, since each one depends on a valid key to create addresses or withdrawals.